The parcel round-trip test for EntitlementInfos builds a fresh EntitlementInfos from the same map for every comparison instead of comparing the read value with the exact instance that was written. Compare against the original object, so the test truly checks a round trip.

In parcelRoundTripGivesAnEqualValue, each pass of the loop writes one EntitlementInfos(entitlements) to the Parcel. Then the equality, hashCode and activeEntitlements checks each build yet another EntitlementInfos from the same map. So the assertions compare the parcelled result with copies, not with the object that was serialized. That works only because equals and hashCode are probably value-based. It blurs what the test means, and it would hide a problem if construction ever depended on more than the map. It also allocates for no reason.

I'll create the instance once as original, write that to the parcel, and use it in every assertion. Behaviour stays the same for both the full map and the empty map. The key-order check against entitlements.keys is already correct and stays as it is. The test should still pin down equality, matching hashCode, preserved key order and equal activeEntitlements, now all against the single serialized instance. No production code needs to change.